In the box container configuration dialog, the Apply and OK buttons do not reflect whether every tab's configuration is valid. Only the last tab's validity effectively counts, and an invalid entry disables Cancel rather than OK. Fixing a value so that it becomes valid (or making one invalid) without any other change does not update the buttons. After a box's configuration is loaded, the refresh interval can also look changed when it is not. Apply and OK should be enabled only when all tabs hold valid values, and Cancel should always stay available.

Right now the method that updates the buttons loops over the tabs up to getLastIndex(). On each pass it computes a fresh local _allValuesValid from that panel's configuration UI and sets ACTION_APPLY and ACTION_CANCEL straight away. Each pass overwrites the one before, so the last panel decides. It is also the wrong action: an invalid value should block OK, not Cancel, because Cancel is how the user leaves a broken state. I will declare the flag once before the loop and AND each panel's isValuesValid() into it. After the loop I set ACTION_APPLY to the flag combined with pConfigurationChanged, and ACTION_OK to the flag alone. ACTION_CANCEL is no longer touched here.

The second gap is notification. The panel's ActivateApplyOkPropertyChangeListener is registered only for "valuesChanged" and for item events on mIntervalChooser. If a configuration UI fires "valuesValid" when validity flips, nothing re-runs the check, so the buttons stay stale. I will register the same listener for "valuesValid" as well. I still need to check that the configuration UIs really fire that property name.

Third, when a configuration UI exists, the panel syncs from the configuration and selects the stored refresh interval, but mBoxRefreshInterval is not set to that value. The changed-detection probably compares the chooser against mBoxRefreshInterval, so a freshly loaded box could count as modified. I will store _refreshInterval into that field next to the chooser update. Tests should show that one invalid tab among several valid ones disables OK and Apply, that Cancel stays enabled, that a "valuesValid" event re-enables them, and that opening a box leaves Apply disabled.